GameToolProvider's config fetch still reaches the impl's shared state and API URLs through old accessor names: ImplOpeProvider.instance().requestParams() and ImplApiProvider.url(). Those no longer match the provider classes that the other impl code now uses. The fetch should build its request the same way everything else does, so the tool config keeps loading.

Right now fetchConfig takes its body map from ImplOpeProvider.instance().requestParams().toMap(). It adds thee_pkg_type only when DLLMetaData gives a non-empty value, and posts to ImplApiProvider.url("tool-conf"). The provider now has a single access path: getInstance() returns the singleton, getCommonParams() returns a Params whose toMap() gives a fresh HashMap, and ImplApiProvider.getApi(name) appends the name to the configured API base. MessageController, AdultStatusProvider, TrialPlayInterceptController and OperateImpl are moving to these same calls, so I'm bringing this class into line rather than keeping old aliases around.

Since toMap() copies, adding thee_pkg_type doesn't touch the shared params, which is what that comment expects. The callback, and the way conf stays unchanged on failure, are left as they are. A test should check that the request body holds the common params plus thee_pkg_type only when it is non-empty, and that the URL ends in "tool-conf". I still need to search for any remaining callers of instance() or url().